The smart score filter's two-way binding no longer matches the current filter and binding classes, so this listener probably fails to build. Selecting options in option3Box must still write the chosen values into the bound filter's selected LiveData, as the other filter listeners do.

Right now onChange reads the bound filter from mBindingComponent.mFilter and reaches into var_rankFilter.selected directly. It assigns the result of BindingAdaptersUtilsKt.getSelectedEnum straight to a List<String>. The binding now holds the filter in smartScoreFilter, and GlobalFilter exposes its LiveData through getSelected(). The direct field access therefore probably no longer resolves. getSelectedEnum is shared by listeners whose lists hold different element types, such as HedgeAndInsiderSignalFilterEnum in the hedge/insiders binding. Its return type probably doesn't assign cleanly to List<String>. I'll cast to java.util.List at the call site instead of changing the shared utility's signature, because every other listener depends on it.

The null guards on the filter and on the selected LiveData stay as they are, so a missing filter still drops the change quietly. setValue still runs on the main thread. The same adjustment is needed in the dividend yield, stock rating and insider signal listeners. In the hedge/insiders binding impl, getSelectedFilters() becomes getSelected(). A test should check that changing option3Box updates smartScoreFilter.getSelected().getValue(), and that doing so with no filter bound does not crash.